The exchange summary panel in the POS app no longer matches the current exchange state model or the shared UI helpers it relies on. It still reads state fields that have been renamed or restructured, and calls button, text-field, border and amount-row helpers under names that no longer exist. The panel needs to build and run against the current state model and helpers again. It must keep showing the same information and applying the same rules: the old and new lines, the amount to collect or refund, the change due, and when the confirm button is enabled.

The exchange summary composable still reads the exchange state through old field names: errorMessage, paymentMethod, cashReceived, oldItem, oldTotal, newLine.item.name, newQuantity and newTotal. The state is now a Kotlin data class with its own property names: targetItem, convertQty, draft, oldLineGross, newLineTotal, method, customerGiven and error. From this Java-side code those are reached through getters, so every state access has to change. The old item's name also moves behind CartItemModel.getNameSnapshot(), and the new item's name now comes from the draft, through getDraft().getProduct().getName(). That path probably still needs a quick check against ModifierDraft.

oldLineGross, newLineTotal and customerGiven are Money values and carry explicit @get:JvmName annotations. Money is probably a value class, and without the annotations the getters would have mangled names that Java cannot call. I plan to call getOldLineGross(), getNewLineTotal() and getCustomerGiven() by those plain names. I'm keeping customerGiven in the long local j and passing it to Intrinsics.compare exactly as before, so the comparison logic itself does not change. That only works if Money unboxes to long on the Java side, which probably still needs a look.

Several helper names have also moved on. I'm not inventing local wrappers to keep the old names alive. Other screens, such as the refund content and the item row, are being moved onto the same names, so this panel should use them too. The renames are:
- CardSections.amountRow becomes CardSections.showAmountRow.
- TextFieldComposables.showTextField becomes TextFieldComposables.show.
- BorderStrokes.create becomes BorderStrokes.solid.
- The confirm action is built as a ViewModelActionTask and cast through ViewModelActionTask to Function0, instead of going through MethodReference and a FunctionReference cast.
- The payment button click becomes PaymentMethodAction.
- The payment button label lambda becomes ChevronIcon.
- The cash-change callback becomes CartContent.
- The shared button and field contents come from PosScreensKt.composableSlot182 and composableSlot185.

Some of these names are unclear for what they do here, ChevronIcon and CartContent in particular. I'm leaving them as-is and not renaming them in this file. The imports follow: ColumnPolicies comes from foundation, and TextStyle comes from androidx.compose.ui.text. The doc comment on priceDifference should now refer to getCustomerGiven().

Behaviour has to stay identical, so the edge cases are the existing rules. The confirm button is enabled only when the exchange is not blocked and there is no error. It is then enabled if the difference is zero or negative, if the method is TRANSFER_QR, or if the cash received is at least the difference. Equal amounts count as enough because the check is >= 0. A refund is shown as the difference times -1. Change due is cash received minus the difference, floored at 0. The new line label is the name, then " ×", then the quantity. The composer group keys, the remember keys and the changed flags stay as they are.

A test should pin down the enable rule with the examples already in the comments. A difference of 50000 with 30000 received stays disabled. With 50000 received it enables, and a refund, zero or QR transfer enables it at once. A non-null error disables it regardless. For change due, 100000 against 80000 shows 20000, and 50000 against 80000 shows 0. The test should also check that the rows render with the same labels: "Thu thêm khách" for a positive difference, "Trả lại khách" for a negative one, and "Trả lại" for change due. Finally, the new line should read "name ×2" for a quantity of 2, with the name taken from the draft's product.